The view binding classes and some adapters look up view ids through `R.ViewIds`, which is not the standard Android resource id class, so these references probably do not resolve. The binding code and adapters should use the normal id references so the project builds and each view is found by its declared id.

Right now the `bind` method of `CustomDialogCommonBinding` sets `id` to `R.ViewIds.btn_find_route`, `btn_take_order`, `common_buttons`, `tv_custom_title` and `tv_message`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The Android resource compiler puts view ids in the `R.id` nested class. `R.ViewIds` is unclear, and probably nothing defines it, so these lines likely fail to compile. The same qualifier shows up in other binding classes and in adapters such as `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter`, so it is a project-wide rename and not a local fix.

Aliasing `ViewIds` somewhere would only hide the mismatch. Instead I point every reference at `R.id` and keep the field names as they are, including mixed-case ones like `et_datePicker` and `viewPagerMain`. The control flow and the missing-view error path do not change. I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean compile, plus a check that each binding inflates without throwing its missing-view exception, should confirm the fix.